The class that wraps the ContentResolver for the guarded resolver calls is named FileSizeUtils, though it has nothing to do with file sizes. The name misleads anyone reading DefaultContentResolver or the resolver callables. It should have a name that says what it holds, with no change in behavior.

Today DefaultContentResolver builds a FileSizeUtils from context.getContentResolver() and keeps it in its public final provider field. The class holds only a single public contentResolver field. Its own doc comment says it holds the content resolver that the guarded calls run on. ResolverDeleteCallable, ResolverUpdateCallable and ResolverQueryCallable each take it as provider and call provider.contentResolver for delete, update and query. So the problem is only the name. I could pass the raw ContentResolver to the callables instead, but that would change every constructor signature for no gain. Renaming the class to ContentResolverHolder keeps its shape and makes its purpose clear.

In this file, the import, the type of the provider field and the constructor call change. The three callables change their provider fields and constructors. Because provider is public, I still need to check the rest of the project for other references to FileSizeUtils, including reflection or keep rules that name it by string. No test of behavior should change. A compile check and the existing resolver delete, update and query tests are enough to confirm the rename.